When a server answers with an error status such as 404, RedirectingHttpConnection throws an IOException. The caller then cannot read the status code. An error status should come back as the response code, like any other answer. Only requests that reach no connection, or that redirect too many times, should fail.

Today connect() catches any IOException from the request loop. If a connection was already opened, it closes it and rethrows. The underlying connection probably raises an IOException when it gets an error status, so a plain 404 reaches the caller as an exception, and getResponseCode() never returns a number. I want to keep the failure only when httpConnection is still null, meaning nothing was reached. Otherwise I keep the connection and stream that were reached and carry on, so the status gets reported. The existing check that throws "more than MAX_REDIRECTS redirects" still applies after the catch. Endless redirects and an unreachable host therefore still throw. The method comment must say that only a request that reaches no connection, or one that redirects too often, throws.

In the test I add a path on the local server that returns 404 with no body. I assert that getResponseCode() returns 404 instead of throwing. The existing assertions still require the loop and port-1 cases to end in an IOException, so both behaviours are pinned down.